LocationKit's access style has changed. Callers now reach the shared instance and its values as properties, for example LocationKit.instance, LocationKit.zomatoLocation and LocationKit.entityId, where they used to call getInstance() and getter methods. The search map presenter still uses the old calls, so it is out of step with the rest of the search code. It needs to use the property style so that the code keeps compiling.

Today the map presenter calls LocationKit.getInstance() in five places. It registers itself as a location observer and fetches a location when the activity is available. It removes itself as an observer on a successful fix, on a location error, and during cleanup. The other search classes are moving to the property-style accessors, so I want this file to do the same. I will change each call to LocationKit.instance and keep the methods on it as they are: addLocationObserver, fetchLocation and removeLocationObserver.

The behaviour should stay the same. The camera still recentres on the fix only when it has not been moved, and the observer is still removed on both success and error. I am not introducing a local alias for the instance. Reading it directly each time matches how the other call sites use it and avoids holding a stale reference. A compile check across search is the real guard here. A test should confirm that the observer is registered once per request and removed after both a location fix and a location error.